The shared number formatter has no helpers for amounts, dates or times, but the account details screen and the account-type panel need them when they show balances and project goals. Amounts should show exactly two decimals and be grouped the way the locale groups them, so 1234.5 reads "1.234,50" in German. Dates and times should use the locale's short form. A date string from the server should be rewritten with a given pattern, or shown as sent if it can't be read. Screens also need to tell whether a date is today, yesterday, or not yet past, and to capitalize a label's first letter.

Today the formatter holds a `LOCALE`, imports `SimpleDateFormat` and `Date`, and has a parse helper that returns null when a server date doesn't parse. The presenter's `formatBalance` gets its amount text from `LocaleHolder`. The new account-type fragment already formats a project goal through this class's `formatAmount`. I want both to go through this one class so the screen formats amounts consistently. That means switching the presenter's call here, and other callers of the old helper probably need a look as well.

For amounts I use `NumberFormat.getNumberInstance(LOCALE)` and fix both the minimum and maximum fraction digits at two, rather than `String.format` with "%.2f", because only the number instance adds the locale's grouping. I create a new instance on every call because these format objects aren't thread-safe. `formatCurrency` returns the same text as `formatAmount`, since callers append the currency label themselves, as `formatBalance` already does. `formatDateTime` reuses the existing parse helper and falls back to the raw string when that returns null, so the screen never shows an empty field.

For the day checks I compare calendar days in the system zone with `LocalDate` and `ChronoUnit.DAYS`. Subtracting milliseconds and dividing would misjudge days around midnight and across daylight-saving changes. `isValidDate` returns false for null, and counts today as valid because a payment can still run today. `capitalize` returns null or empty text unchanged and uppercases with `LOCALE`. Tests should pin down that 1234.5 gives "1.234,50" under German. They should also check that `daysFromToday` returns 0, -1 and 1 for today, yesterday and tomorrow, that `isValidDate` rejects yesterday and null, that an unparsable server date comes back unchanged, and that `capitalize` handles an empty string.